The radar overlay's tile provider is written against unclear names: a tile type and provider interface from a package called `k9`, a tile-source type `a_2` whose URL method is `d`, a provider method `a`, and logging and closing helpers called through single letters. Because of this the class does not line up with the Google Maps tile provider the map expects, and nobody can tell what it calls. I want the provider to plug into Google Maps directly and to read in terms of the real session, Timber and Kotlin helper APIs. Its loading, counting and error handling should stay as they are.

Right now the class implements a `TileProvider` from `k9`. Its `a(x, y, zoom)` builds an OkHttp request from `tileSource.d(x, y, zoom)` and reads the response body into a `Tile`. On a non-success code it logs through `Timber.Forest.m`, and on an `IOException` through `Timber.Forest.n`. It closes the response with `CloseableKt.a` on both the normal and the throwing path. An `AtomicInteger` counts active requests so `onLoadingChanged` fires only at the first start and the last end. The `finally` brings the count back down whatever happens. That logic is fine. The problem is that every outside name it touches is opaque, so the Maps SDK cannot call it as its own `TileProvider`. The session type is also referenced elsewhere as `RadarMapSession` (the frame loader uses `setBounds`, `buildBoundsUrl` and `downloadBitmap`), so `a_2` needs to go.

I'm going to keep the body and swap the names. The imports become `com.google.android.gms.maps.model.Tile` and `TileProvider`, and `a` becomes the overriding `getTile`. The field and constructor take `RadarMapSession`, and the URL comes from `buildXyzUrl`, the per-tile counterpart to the bounds URL the frame loader uses. Both log calls become `Timber.Forest.w`, the warning level, for the HTTP-code message and for the exception. `CloseableKt.a` becomes `closeFinally` with the same arguments, so the original throwable is still kept when closing also fails. Rewriting the provider on top of a different HTTP or close helper would change behaviour for no gain, so I'm not doing that.

Returning null on failure stays as it is. I still need to check whether Maps treats null differently from `NO_TILE`. Every caller that constructs this provider, and anything that still imports the `k9` types, needs a look. A test should cover three cases: a successful response, an HTTP error and a thrown `IOException`. It should pin down that `getTile` returns a tile only on success, that the count always returns to zero, and that overlapping requests notify `onLoadingChanged` only on the first start and the last finish.